The shared device helper that the game's Robolectric tests drive is not enough for the next round of tests. Login-hint and request-in-progress state inside the SDK survives from one test to the next, so a later test can start with a dialog or an in-flight request left by an earlier one. The package manager returns the system's default icon instead of the game's own. Views can only be found inside dialogs. Checking the status passed to System.exit is possible only inside StartTest. Every test should start from a clean SDK, see the real app icon, find views in any view tree, and be able to check exit codes.

At the moment Device.launch grants permissions, switches the network to Wi-Fi and builds AppActivity from the launcher intent. Robolectric's package manager still answers the system's default icon for the game's own package. So any SDK screen that shows the application's icon through the package manager renders a different drawable than on a phone, and a test comparing against the real icon cannot pass. In launch I want to register the app's own icon for its package with the shadow package manager, using the drawable behind getApplicationInfo().icon. That assumes the manifest declares an icon. If it does not, resolving resource id 0 would fail loudly, and I would rather that than a quiet default.

The reset that already clears ApiConfig.loginType, ApiConfig.loginListener and LoginDialog.instance misses two pieces of SDK state. AccountStore keeps a static loginHintDialog, and the SdkManager singleton keeps a requesting flag. A test that leaves either set changes how the next one behaves: a hint dialog is probably still considered open, and a new request is probably refused as already running. Both fields are private. I could add reset hooks to the SDK itself, but I would rather not change production classes just for tests. A small setField helper that uses reflection keeps this inside the test code. If a field is renamed, the helper throws an AssertionError carrying the reflection failure, so the breakage names the field instead of showing up as a strange test result. Calling SdkManager.getInstance() may create the singleton if no test has yet, which is harmless here.

The System.exit trap lives as a private method in StartTest, and other tests now need it too. I am moving it into Device as a public static exitStatusOf and having StartTest call Device.exitStatusOf. StartTest then no longer needs its imports of fail and Permission. The behaviour stays the same. It installs a SecurityManager that allows every permission but throws ExitTrapped from checkExit. It walks the cause chain, because the activity lifecycle may wrap the exception, and it restores the previous manager in finally. The one difference is that it throws AssertionError("System.exit was not called") instead of calling fail and then returning an unreachable -1, so Device does not need JUnit's Assert.

View lookup only works for dialogs today. New tests probably need to find views in other trees, such as the activity's window or a popup. So I am adding view(View root, idName), which resolves the id name against the root's context resources and package. view(Dialog, idName) becomes a call to it with the dialog window's decor view. Dialog.findViewById searches that decor view anyway, so dialog lookups should behave as before. The decor view's context may be a themed wrapper, but its resources and package name should still be the app's. The error message now prints the root view instead of the dialog's class name, because the method no longer knows about a dialog.

The unchecked cast moves with the generic body to the View overload, so the suppression belongs there. The Dialog overload then needs none.

To pin this down, StartTest's exit assertion should still see status 0 when the activity is destroyed with a game id outside the allowed list. Then two tests run one after another should show that a hint dialog or an in-flight request left by the first does not affect the second. A test should also check that the package manager's icon for the game's package is the app's own drawable, and that the dialog view lookup still finds the existing login-dialog views.